The instrumented-style flow tests each build their own throwaway accounts and each reach into the activity's fragment manager to find the screen in the main frame. The connections tests carry a private helper that registers a second user with a fixed last name of "Lee" and a different country code from the shared account helper, while other suites have near-copies of the same idea. The copies are starting to disagree. Every suite should make other users and read the current screen the same way, through the shared base, so that a fix lands in one place.

Today this test class keeps a static user(first, email, mobile) of its own. It posts to registernew/ with the given first name, a hard-coded last_name=Lee and country_code=%2B1, then activates through account/activate/otp/ with code(id) and returns the id together with the apikey from that answer. The base AccountFlow.account does nearly the same registration with Test/User and %2B91, but activates with code(email) and keeps no key. Other suites have their own versions: one helper named other(...) elsewhere, and a friend(...) helper that makes an account with a password and then logs in just to get a key. That makes four routes to the same result, with small differences nobody chose on purpose.

The fix is to move one helper into AccountFlow, user(first, last, email, mobile), returning {id, apikey}, and have account() build on it. Making the last name a parameter matters here, because assertions in this class expect display names such as "Carl Lee", "Bob Lee" or "Eve Lee". So each call passes "Lee" explicitly. The three-Carla loop in the search test and each single-user setup just gain that extra argument, and the local helper goes away. I prefer this to keeping the "Lee" default inside a connections-only wrapper, because a wrapper would bring back the per-suite copy I am removing.

One behaviour does change for these users. The shared helper registers with %2B91 where the local one used %2B1. Nothing in this class seems to assert on the country code; the checks are on names, request lists, message text and the badge count. So probably nothing here depends on it, but I still want to confirm that search results and friend rows don't show the dialling prefix. Activation also becomes uniform. The shared helper uses code(id), as this class already did, while account() used code(email) before. I need to check that the stub server's code lookup accepts the id for the primary account too.

The second piece is reading the screen in H's frame. The more() helper casts d.current() to FragmentActivity, finds the fragment in R.id.frame and searches its view for the "Add friend" content description. It clicks the first match so it skips the loading placeholder that reuses the button's id. PostsTest has a private top() doing the same lookup, and frame() in the base spells it out a third time. Moving top() into AccountFlow and rebuilding frame() on it lets more() become top().getView().findViewsWithText(...). That drops the FragmentActivity import from this class. The restriction to the frame's own view tree stays the same, so the placeholder problem is handled exactly as before.

Elsewhere, GroupsForumsTest switches other(...) to user(..., "User", ...) and drops its FragmentActivity import. PostsTest's friend() uses user() directly instead of account-plus-login, and loses its private top(). Another suite also drops its own HttpURLConnection code. To support that, the base post gains a server-name overload, and the existing post(path, form) keeps its meaning by delegating to "social". I'll also look through the remaining suites for leftover copies of either helper.

These are test-only changes, so the tests I'm editing are themselves the check. Every test in this class should still pass unchanged in behaviour. The search test must still find "Carl Lee" among the Carlas. The request, notification and chat tests must still see "Bob Lee" and "Fay" by their full names. The profile test must still hit the real "Add friend" button through more(). If any of them fail on a name or a missing view, the likely causes are the last-name argument or the frame lookup, not the flows under test.